Items pinned or sent through the legacy install-shortcut broadcast while the home screen is hidden are never actually placed. Those meant for home only bring the home screen up, and those meant for the desktops only redraw the dock. When the user comes back, each item should appear where it was meant to go, and it should stay there across reloads.

PendingQueue keeps each waiting item as a Pair whose Boolean says home (true) or not (false), and hasPendingBadge reports whether any false entry waits. Its docs describe that false case as "only marked with a badge", which matches what the layout does today: showPendingItem switches to home and showPendingBadge just invalidates the dock. Nothing is placed. I am changing the layout so that both paths drain the queue and put each item at the first free spot of the home grid or the desktops. The false flag then really means "desktops", so the class comment and the hasPendingBadge doc have to say that. I am keeping the method name so callers do not change.

A legacy-broadcast shortcut has no component name, so the badge-count lookup in BadgeInfo must return 0 for it instead of dereferencing null. A test should pin a shortcut for home and a widget for the desktop, send two legacy broadcasts (one without a name), return home, and check that each item lands in place and survives a reload.